When a computer player's unit attacks and dies from the counter-attack, the robot's turn goes wrong: the unit is gone from its heroes, but the turn still advances as though it were there, so the next unit gets skipped. The AI's remaining units should still each get their turn.

Right now the robot checks `u.isAlive()` straight after `startAttack` returns and decrements `counter` if the unit has died. At that moment the attack has only been scheduled. The counter-attack lands later (around 0.95 s) and the dead unit leaves heroes by about 1.25 s, so the check always sees a living unit. `counter` then advances over a shortened heroes list once `endUnitTurn` runs, and one unit is probably skipped.

I'll move the liveness check into the timer task that already waits for `u.isStopped()` before calling `finishAttack`. I'll also push that task's first run from 0.0 s to 1.5 s, so the first check already comes after the unit would have been removed, rather than risking a check while a stopped unit still counts as alive. The decrement has to happen before `finishAttack`, since that leads into `endUnitTurn`.

I still need to confirm that `finishAttack` cancels the repeating task, so the decrement happens only once. A test should have an AI unit die to a counter-attack and check that the next AI unit still acts.